Several test classes each build their own fake WebResourceRequest to pass to the web view client. H5PageTest has a package-visible request(url) helper that PageCommandsTest borrows. PostTypesTest carries its own copy of the same anonymous class inside a private followLink. Logging in is also a two-step dance: storeLogin, then startApp. The request fake and the "page follows a link" step should live in the shared test host, one time, and a test should be able to start the app already logged in with one call. Copies like these drift apart and clutter every test that touches a web page.

Right now H5PageTest defines a static request(url) that returns an anonymous WebResourceRequest: a main-frame GET, with a gesture, not a redirect, and empty headers. It uses it for shouldInterceptRequest and shouldOverrideUrlLoading. PageCommandsTest statically imports that helper from H5PageTest and wraps it in a private page(activity, url) that calls shouldOverrideUrlLoading through the shadow's WebViewClient. PostTypesTest has a private followLink doing the same thing with its own inline copy of the fake. So one test class depends on another test class for plumbing, and the same six-method stub exists twice.

The natural home is Host, which already gathers cross-test helpers like pageOpened and tapIcon. I move request(url) there as a public static. Next to it I add followLink(activity, url), which finds R.id.webview, hands the request to the shadow WebViewClient and returns the boolean. PageCommandsTest's assertions rely on that return value, so followLink returns it rather than being void as PostTypesTest's version was. H5PageTest then calls Host.request and drops its WebResourceRequest, Collections and Map imports. PageCommandsTest imports Host.followLink in place of its page helper. PostTypesTest loses its private copy and its now-unused Uri, WebView and webkit imports.

Login gets the same treatment. Host.storeLogin wrote the issued token plus the ISFIRST flag into prefs before startApp. I remove it, and callers pass server.issueToken(id) to startApp instead. That overload of startApp probably has to store the token and clear the first-run flag itself. I need to check that it exists or add it, and that it keeps the "first-run dialog agreed" part. Otherwise newsDetailFromTheNewsList and messagePageAsksForTokenAndOpensCircle would stall behind the dialog. Any other callers of storeLogin in files I haven't touched still need a look.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged in behaviour: the loading and timeout flow in H5PageTest, every velvirio:// command returning true in PageCommandsTest, and the post-type drag flows. If a test that starts logged in suddenly sees the first-run dialog, that means the new startApp path missed the flag.